The on-screen joystick wheel gives lopsided stick values. A push the same distance to the left or right of the centre, or up or down, does not produce the same output. The stick should respond symmetrically around its centre so that equal pushes in any direction give equal magnitudes. Games driven by this virtual gamepad need predictable, even movement.

In the wheel's touch handling, the angle is computed from the offset between (mDownX, mDownY) and midPoint. The magnitude, however, is taken from the raw view coordinates. tempX and tempY start as mDownX and mDownY. The ±50 bounds are then tested against event.getX() and event.getY(), not against those temporaries. In view coordinates a touch is rarely negative, so the lower clamp almost never fires. Whether the upper clamp fires depends on where the finger sits in the view, not on how far it is from the centre. Later the signs of tempX and tempY are set per quadrant and the values are scaled by cos and sin of the angle. Because the values are not offsets, a push left and a push right of the same length give different sizes.

I plan to set tempX and tempY to mDownX − midPoint[0] and mDownY − midPoint[1]. I will clamp those same variables to ±50, so the test and the assignment agree. I will also update the comments, which describe clamped raw coordinates, to say offsets. A test should check that mirrored touches around the centre give equal stick magnitudes. It should also check that offsets beyond 50 saturate, and it should pin the worked example: a touch at (200, 100) with the centre at (150, 150) gives about 23169.